The calculator gives inconsistent results. Returning the physical-activity bar to "sedentary" yields a different metabolic rate than the sedentary value shown at startup. BMI values just above 44.9 but below 45.0 get no classification text. Both should be consistent and complete.

Right now the activity screen starts with `indiceAtividadeFisica` at 1.2, and the startup comment says TMB uses that value until the bar first reports a change. But the seek bar's case 0, which shows the same "sedentário" label, sets 1.25. A user who moves the bar up and then back to sedentary gets a different result for what the screen presents as the same choice. Sedentary should be 1.2 in both places. I'll fix case 0 rather than the startup value, and reword the comment to say the startup factor matches level 0.

The IMC ladder has a similar gap. The grade-three branch covers `imcs>39.9 && imcs<=44.9`, but the morbid branch requires `imcs>=45.0`. Any computed value strictly between 44.9 and 45.0, such as 44.95, matches neither, so `textoIMC` is not updated. Writing the last condition as `imcs>44.9` makes it the exact complement of the previous upper bound, like the other thresholds. A test should set weight and height to land in that gap and expect the morbid-obesity text. Another test should check that bar level 0 gives the same result as the untouched startup state.